The Java callable wrappers for our Android renderers and receivers (VideoPlayerRenderer, CurvedCornersLabelRenderer, PhonecallReceiver) pass `this` to TypeManager.Activate with a redundant explicit `(Object)` cast in every constructor. The cast adds noise, triggers redundant-cast lint warnings, and makes these classes look different from the rest of our Java sources. We want every TypeManager.Activate call in these wrappers to pass the instance plainly, with peer activation behaving exactly as it does today.

Each constructor of VideoPlayerRenderer calls its super constructor. It then checks that `this.getClass() == VideoPlayerRenderer.class`, so a subclass does not activate a second managed peer of the wrong type. Only then does it call TypeManager.Activate with the managed type name, a colon-separated signature of managed parameter types, `(Object)this`, and an argument array. The three overloads are Context; Context with AttributeSet; and Context with AttributeSet and int. The cast to Object is an upcast that every reference type already satisfies. Dropping it cannot change overload resolution or runtime behaviour, as long as Activate's third parameter accepts any object, which the existing cast implies. I'll confirm that signature when I touch it.

I'm only removing the cast. I won't touch the type strings, the signatures, the argument arrays or the class-equality guards. The signature order has to keep matching the array, and the guard has to stay. Rewriting how activation happens, for example regenerating the wrappers or centralizing the call, would be far more than this cleanup needs.

The same pattern exists in CurvedCornersLabelRenderer's three constructors and in PhonecallReceiver's parameterless one. That one passes an empty signature and `new Object[0]`. I'll change them together so the wrappers stay consistent. A test, or simply a build plus a smoke run, should show two things. Each renderer still inflates from layout through the two- and three-argument constructors. PhonecallReceiver still receives broadcasts with its managed peer created exactly once.